The shared helper class called UnitConverter holds much more than unit conversion: HTTP fetching, expiry checks, user-agent building, network checks, date conversion, stream reading and ad dialogs. Tile loading even goes through a separate HttpUtils. The name misleads anyone reading callers. Give these helpers one accurately named home and move every caller to it.

In DataProvider the config download goes through UnitConverter.fetchStream and UnitConverter.fetchBytes, and the refresh check uses UnitConverter.isExpired. None of these is about units. The class has become the catch-all for shared helpers. TileLoadTask is the one caller that fetches through HttpUtils.fetchBytes, so there are two places for the same job. I am renaming the class to WeatherUtils. I am not splitting it into several focused classes, because keeping one class with the same static signatures keeps this a pure rename and changes no behaviour. Anyone merging nearby work also gets a simpler change to deal with.

In this file that means repointing three call sites. Nothing else here should change: the null check on raw, the expiry logic and the empty catch all stay as they are. Every other caller has to move too, including AdHelper, the map tasks, the period and report classes, and comments that mention the old name. I still need to confirm that HttpUtils.fetchBytes behaves the same as the helper it now shares. A build that compiles with no UnitConverter references left is the main check. Existing fetch and expiry tests should pass unchanged.